Store actions across the publish flow are typed against an unclear interface, t.i.a_2, when they should use the rekotlin library's Action type. PublishService's postState and UploadListener still take that type. This keeps the code hard to read and to work with alongside rekotlin APIs.

Right now postState in PublishService takes a t.i.a_2 action. It forwards it only when PublishSessionStore.isCurrentSession reports that the session is still current. UploadListener also stores a listener of type (t.i.a_2) -> Unit. The action classes such as PublishingStateUpdateAction and SetCoverAction implement a_2, and every reducer's reduce takes one too. The name says nothing, and the type is the store's action marker, which rekotlin exposes as org.rekotlin.Action. I'm moving all of these to Action together. If I changed only this file, the service would stop type-checking against the actions and reducers.

In PublishService I'll write the fully qualified org.rekotlin.Action rather than add an import. That keeps the edit to the two signatures. The other call sites of postState and UploadListener probably need a look so their lambdas still line up. Behavior should not change. A test should check that a stale sessionId is still dropped and that a current one is still dispatched.